The local presentations list no longer lines up with the reworked browse-list pieces around it. Local rows now use their own row class, while the old presentation row now serves remote presentations. The list's click callback and the empty-state field have also been renamed. The local list should build again and behave as before: the present button opens the viewer, the hints target the row's gallery, and the empty message still shows.

Today the fragment overrides `onListItemClick(int, BrowseItem)` and opens the item for actions 13 and 14. Its comments say action 13 comes from `PresentationViewHolder`'s present button. `showHints` casts the holder to `PresentationViewHolder` so it can reach the row's gallery, and `createEmptyView` fills `state.text`.

`ItemAdapter` now builds a `LocalItemViewHolder` for the local list category, and that class is what wires the gallery's `onSlideActivated` callback to `onItemAction`. `PresentationViewHolder` is now the row for `RemotePresentation` items. That means the cast in `showHints` still compiles, but it would probably throw a ClassCastException on the first local row. So I point the cast, and the comments that name the row class, at `LocalItemViewHolder`.

The click override has to match the listener method as it is now named. `PresentationViewHolder` already calls `listener.onItemClick(11, this)`, so I rename the override to `onItemClick` and keep the 13/14 check exactly as it is. The empty-state field becomes `message`, and it still uses `empty_presentation_list`.

I also need to check the rest of `BaseListFragment` and its other subclasses for the old method name. A test should pin three things: the hint chain runs on a local row without a cast failure, actions 13 and 14 still open the item while other actions do not, and an empty local list shows the expected message and icon.